On the Mine → Message screen, if the server refuses a later page of messages (for example with 40001 after the password is changed elsewhere), the no-data view covers the rows that already loaded. A failed later page should leave those rows visible and mark load-more as failed, so the user can retry.

Fragment_Mine_Message has two response handlers that check the server code. The 40001 check triggers ObjectUtils.reLogin. Any code other than success then sets noData to VISIBLE, whatever page was requested. On a load-more request that lays the empty view over a list that already has rows. The page counter also stays advanced, so a later load-more would skip the refused page. I apply the same fix in both handlers. When page is greater than 1, I step Fragment_Mine_Message.this.page back by one and call adapter.loadMoreFail(). Only page 1 still shows noData. The outer field has to be named explicitly because the callback's own page parameter shadows it. The sibling comment and invitation fragments get the same branch. Rewinding only the field leaves the page parameter's value in the check, so the check reads the same page whether it runs before or after the rewind.

The reLogin call on 40001 stays as it is. A test should fill the first page, then make the server refuse the next one by resetting the password. After scrolling to the bottom, it should assert that no_data is still GONE.